The intercity trip detail screen's Dagger component asks AppComponent for its dependencies using accessor names like preferenceHelper(), mapView() and passengerRepository(). AppComponent does not expose its bindings under those names. The other feature components look them up under provideApiTool(), provideRepository() and similar. The detail component needs to request the same five dependencies under the names AppComponent actually exposes, so the module builds and the screen gets its objects.

Right now DaggerInterCityDetailComponent builds anonymous Factory providers for PreferenceHelper, MapView, FeedbackRepository, PassengerRepository and LocationRepository. Each get() calls an AppComponent method, wraps it in Preconditions.checkNotNull with the usual non-@Nullable message, and caches nothing. The called methods (preferenceHelper(), mapView(), feedbackRepository(), passengerRepository(), locationRepository()) do not match how the other components reach AppComponent. DaggerInterCityComponent and DaggerRedeemCouponComponent use provideApiTool() for PreferenceHelper and provideRepository() for PassengerRepository, and DaggerInterCityComponent uses provideAccountStore() for FeedbackRepository. That strongly suggests AppComponent's accessors carry those names and that this class is out of step.

I will only change the method each factory calls and leave the rest alone: provider types, null checks and the uncached behaviour. Renaming AppComponent's methods to fit this one class would break every sibling component. For three of the bindings I follow the convention the sibling components use. For MapView I plan provideTripStore(), and for LocationRepository provideOrderStore(). The names are unclear, so I still need to check that they really return those types. Because checkNotNull returns its argument's type, a wrong pairing should fail to compile rather than fail quietly. A test should build the component with a real or fake AppComponent, inject the detail fragment, and check that each of the five providers returns a non-null object of the expected type.